On the "my questions" screen, scrolling to the bottom of the list never fetches the next page, so users only see the first batch of their questions. Paging should work: reaching the end should load more until there are no more records.

In the success callback that handles records, the code gets the adapter's load-more module and sets auto-load-more to true, but it also turns load-more off with setEnableLoadMore(false). That one flag overrides the rest, so the listener registered just below never fires and only the first page is ever shown. I'll enable load-more instead. Then, once the listener is set up and this page's rows are in, I'll call loadMoreComplete() so the module leaves its loading state and can fire again on the next scroll.

Because this setup runs on every successful response with records, the complete call runs on each page too. That is probably what ends the spinner after each paged load. The empty-view check after it stays unchanged. I still need to check how the last page is reported, probably through loadMoreEnd somewhere in the paging logic, so the module doesn't keep asking for more. A test should scroll past the first page, confirm the second page is appended, and confirm loading stops cleanly at the end.